The level-loading routine in TileMap works out `newprog - oldprog` again at every loading-progress step. It repeats the same subtraction for the check that decides whether to show progress and for each increment to `GameUtil.loadTarget`. This makes the method noisier and easy to get out of sync if the range logic ever changes. I want the progress range stated once, with loading behaviour exactly the same.

At the moment the loader checks `(newprog - oldprog) > 0` to set `showProgress`. It then adds fixed shares of that same difference to `GameUtil.loadTarget` at four points: 5, 10, 50 and 20 percent, each written as `(k * (newprog - oldprog)) / 100`. The two parameters are probably not changed between those steps. If they were, storing the difference once would change the totals, so I still need to confirm that nothing reassigns `newprog` or `oldprog` inside the method. Assuming they don't, I will compute a single `final int inc` up front. The `showProgress` test and every increment will use it. The integer arithmetic and the order of multiply-then-divide stay the same, so each step rounds exactly as before.

I could fold the percentages into a helper, or precompute each share. Either would go beyond a readability cleanup, so I'll keep the per-step expressions and replace only the repeated subtraction. The `oldprog == 0` check that triggers `Game.startLoading()` stays as it is. When `inc` is zero or negative, `showProgress` is false and no increments happen, the same as now. A test should load a level with a positive range and confirm that `loadTarget` ends up with the same total as before. It should also confirm that a non-positive range leaves `loadTarget` unchanged.